Tapping a link inside a community feed comment does nothing useful today. The shared tagged callback that serves several screens handles pull-to-refresh and ad inspector closing, but not link taps in comment text. Links in comment rows should open through the feed detail screen's existing link check, so comment links behave like other links in the feed.

TaggedCallback already dispatches on its tag and casts target to the type that tag expects. onRefresh reloads a screen's first page, and onAdInspectorClosed shows a toast when tag is 19 and there is an error. Nothing handles link taps. I make it also implement the link-click listener interface sx.a_2.b_2, whose name is unclear but whose callback takes a TextView and a URL and returns a Boolean. For tag 16 I cast target to app.community.feed.CommunityFeedCommentItem, take its activity, and call openLink with the activity's role, the url, and "COMMENT" as the source. I add this to the existing class rather than writing a separate listener, because that keeps the one-callback-per-tag pattern.

The method returns true for every tag. That is probably how the text view knows the tap was consumed, and it does mean an unmatched tag also swallows the tap. A wrong target type for tag 16 throws at the cast, the same as the other branches. I still need to check that the comment item exposes activity, and that the activity exposes role and openLink with this signature. A test should show that tag 16 forwards the url with "COMMENT", and that other tags do nothing but still return true.